Item images across the app are looked up through fields whose names describe clothing slots, such as dressId and description, rather than what they actually hold. Maintainers want the thumbnail lookup to read as what it is, so list and gallery images load from clearly named thumbnail data.

Today loadItemImage in BaseActivity treats a positive getDressId() as a drawable resource for the thumbnail. Otherwise it decodes getFilesDir() + "/" + getDescription() + ".png" and scales the bitmap by density/1.5, using a fixed tablet density when isTablet() is true. The fields work, but their names hide their role. "dress" and "description" are really the thumbnail resource and the thumbnail file name. ItemModel already carries imageName and thumbnailName alongside them, which makes it ambiguous which field a caller should read. I'm reshaping ItemModel into imageId/thumbnailId/backImageId/mediumImageId with matching name fields, and dropping name and description. I'm not keeping the old getters as aliases, because that would preserve the confusion.

Here I only switch to getThumbnailId() and getThumbnailName(). The resource-versus-file branch, the ARGB_8888 options and the scaling stay the same. The same swap has to go into DressItemAdapter, ItemConfAdapter and GalleryAdapter, and DressUpActivity needs the layer fields too. Whatever fills ItemModel probably needs a look, to make sure it sets thumbnailName where it used to set description. A test should check that a positive thumbnailId uses the resource and that otherwise <thumbnailName>.png is read.